In MediaManager.getScreenBitmap, the decoder handle parameter is named `i64hander`. The name is a misspelling with a type prefix, and it does not say what the value is. Give it a clear, descriptive name so the decode path is easier to read and maintain. Behavior must not change.

getScreenBitmap takes a lock, a long handle, frame data and dimensions. It locks m_lock, passes the handle straight to H264Dec.DecoderNalV2 along with the data, length, width, height, isP2P flag, param and output buffer, then unlocks. The long parameter `i64hander` is only the opaque decoder instance handed to the native call. Its name encodes the type ("i64") and misspells "handle", so a reader has to work out its role from the call site. I'll rename it to `decoderHandle`, which says what it is and matches the other descriptive parameter names.

This is a rename of a method parameter, so the signature Java callers compile against is unchanged. Parameter names are not part of the call contract, so no caller has to change. The only use inside the method is the DecoderNalV2 argument, and that has to be updated with it. There is no runtime behavior to pin down with a test. A successful build is the check that nothing else referred to the old name.